IndexOfRangeFinder implements an opaque interface `y0a` and checks its receiver with an unclear helper `qtb.h`. This makes it hard to read and keeps it from being a plain Kotlin two-argument function. It should use the standard Kotlin function interface and null-check call, like the other lambda classes being cleaned up.

Right now IndexOfRangeFinder implements `y0a`, whose meaning is unclear from the name. Its invoke takes a receiver and a start index and casts them to CharSequence and Integer. It validates the receiver through `qtb.h(sequence, "$this$DelimitedRangesSequence")`. Then it calls StringUtils5.indexOfAny with the delimiters, the start index and false. The shape is plainly a two-argument function with a Kotlin parameter null-check. Other classes such as FactoryProvider, MessageTextSelector and PriceUtilsFactory make the same move from `y0a`/`qtb.h` to Function2 and Intrinsics.checkNotNullParameter. I'll bring this one in line rather than keep a local alias.

I need imports for kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The message string "$this$DelimitedRangesSequence" stays exactly as it is, and the indexOfAny call is untouched. Any caller that types this object as `y0a` probably needs a look. A test should confirm that a null receiver still fails with that parameter name, and that the index of the next delimiter, or null, comes back as before.